The code generators write framework class and method names as scattered string literals. Examples are "ComplexType", "SimpleType", "createDOMElementFromComplexType", "getElementValue" and "removeAttribute". If the runtime bean framework renames one of them, every copy has to be found and fixed by hand, and a missed copy produces generated Java that silently refers to a method that no longer exists. These names should live in one authoritative place.

Right now EmitComplexType sets extendedClass to the literal "ComplexType". It also builds its generated factory methods by concatenating the literal "createDOMElementFromComplexType" in two places, once for the top-level class name and once for the inner-class qualified name. The same pattern repeats across EmitGlobalElement, EmitAttribute, EmitElement, TypeHelper, JavaFromSchema and the test generators. The emitters and the runtime base classes have to agree on these strings, but nothing ties them together. I could add a private constant per emitter, but then each class would keep its own copy of names that really belong to the runtime API.

So I'm pointing every emitter at shared constants on JavaBeanConstant, one per framework method and base-class name. The generated source has to stay identical character for character: same cast, same quoted class name, same ",elementName" argument. Only where the name comes from changes. Files in other packages, such as the test generators, need an import of JavaBeanConstant. The //$NON-NLS-1$ markers should drop where a literal goes away. A useful test generates beans from a schema before and after the switch and checks that the output is byte-identical.